The multiplex handler still depends on a local logging extension and a local analytics connector class instead of the real library types. It should use the Firebase analytics connector and Datadog's own logger API directly. When a stored event's JSON can't be parsed, the error must still reach the user-facing log at error level.

Today the handler imports AnalyticsConnectorImpl from a local connector package. When RecordParser.fromJson throws JsonParseException, it reports the failure through logext.logMessage, an extension on InternalLogger. That routes our logging through a wrapper instead of Datadog's InternalLogger.log, which already takes a level, a target and a lazily built message. I'm pointing the import at the Firebase connector's internal AnalyticsConnectorImpl and calling log directly. That drops the logext import, so the wrapper no longer sits in this path. Keeping the wrapper would mean keeping a second copy of the logger's contract in sync by hand.

The arguments stay the same: LogLevel.ERROR, LogTarget.USER and DeserializationErrorMessage.instance. That object is a () -> String, so the text is only built when the message is actually logged. I still need to check that the remaining arguments line up with the real log overload, and find any other callers of logMessage. A test should feed malformed bytes and assert a single ERROR/USER log whose message reads "Error while trying to deserialize the serialized event".